The change-password screen names its fields wrongly: the first box, which holds the current password, is named as the new password. The second, which holds the new password, is named as a confirmation. Names should match what each field holds, so nobody wires them up wrongly later.

Today `initViews` binds `newPasswordEditText` to `userset_password_EditText1` and `confirmPasswordEditText` to `userset_password_EditText2`. `PasswordSaveListener.onClick` reads `confirmPasswordEditText` into `activity.password`, checks that it is at least 6 characters, and sends it encrypted as `npassword`. It sends the encrypted `newPasswordEditText` text as `opassword`. So the request is right, but the names say the reverse: the "new" field is the old password and the "confirm" field is the new one. There is no confirmation comparison at all.

I'll rename the fields in the activity to `oldPasswordEditText` (first box) and `newPasswordEditText` (second box), and update the listener to read them. The layout IDs stay as they are, so the screen and the request do not change. I won't add a confirmation check, since that would be new behaviour. A test should pin that the first box goes out as `opassword`, the second as `npassword`, and that the 6-character check applies to the new password.